The generated data-binding classes call single-letter base methods such as j(...), k(), e() and f(). These names don't say what they do, and the comments that mention them are hard to follow. The binding implementations should use the standard descriptive data-binding API names throughout, for both calls and overrides, with the comments kept in step, so the classes are readable and match the documented library contract.

Right now RecyclerItemDuelloRealMatchesBindingImpl builds its bindings array through ViewDataBinding.j(root, 2, sViewsWithIds). It calls k() at the end of the constructor. It overrides e(), which zeroes mDirtyFlags, and f(), which reports whether mDirtyFlags is non-zero. The behaviour is fine. The trouble is that these names hide intent: j is the mapping step, k asks for a rebind, e executes bindings and f checks for pending bindings. I'm renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the full signature: the DataBindingComponent, the root, the slot count, null for includes, and sViewsWithIds. The slot count of 2 does not change, and neither do the dirty-flag logic and the synchronized blocks.

This can't be done in one file alone. The base ViewDataBinding probably needs to expose these names, and every sibling Impl has to move at the same time, or the overrides won't match and the calls won't resolve. That covers the empty-reference, bottom-sheet, share, selection and next-race bindings, and likely more. Comments that mention e() and f() need updating too. A test should build a binding, check that hasPendingBindings() is true until executeBindings() runs, and check that the root's R.id.dataBinding tag points to the binding.